When the dialpad screen is recreated (for example after rotation or when the fragment's view is rebuilt), a new keypad is added on top of any keypad already held for that container, including one restored by the system. Duplicate, overlapping keypads result. Separately, while the dialpad is blanked, the dial button can still be pressed. Each recreation should show exactly one keypad, and the dial button should not respond while the dialpad is blank.

In `onCreateView`, `DialpadFragment` creates a fresh `PhoneKeypadFragment` and commits it with `transaction.add` into `R.id.dialpad_keypad_fragment` through the activity's fragment manager. The fragment manager restores previously added fragments on its own, so each rebuild of this view stacks another keypad into the same container. Using `replace` instead drops whatever keypads the container holds, restored ones included, and leaves only the new instance. I am keeping the listener-before-commit ordering as it is, because the commit still runs later. The comment needs rewording so it stops saying a new instance is "added". `CallActivity` builds its keypad the same way, so it gets the same `replace` treatment.

In the blanking callback, `numberText`, `delete_button` and `add_button` become invisible, but `dial_button` stays active. I am disabling it there. Where it gets re-enabled when the dialpad is shown again still needs checking. A test should recreate the view or rotate the screen several times and assert that the container holds exactly one keypad fragment. It should also check that the dial button is disabled while the dialpad is blank.